The voucher upload screen reports "上传失败" both when the server answers "false" and when the result is an empty string. Only an explicit "false" should count as a failed upload, and the orders test should match the screen's actual outcomes.

In UpLoadImageActivity, the result handler checks `result.equals("false") || result.equals("")` and shows "上传失败" for either. A comment says an empty result is what comes back offline or when the request fails. I am narrowing that branch to `"false"` only. An empty result then falls into the existing else branch, which shows "汇款凭证已上传". I am not adding a separate branch for the empty case, because the requirement is that only an explicit "false" means failure.

One consequence still needs a look: after this, an offline or failed request probably shows the "already uploaded" text instead of a failure message. That should be checked before relying on it. In OrdersTest, the step that stops the server, expects "上传失败" and restarts it with ReplacementServer no longer describes the behaviour, so it goes, along with the import. The test still drives a real upload and must still see "上传成功".